BeneficiaryClickListener accepts its owner as a plain Object, yet every click case (submit, back, beneficiary lookup, delivery method) treats that owner as a SendBeneficiaryInfoFragment. Passing anything else compiles without complaint and only fails with a ClassCastException when the user taps. The listener should only be constructible with a SendBeneficiaryInfoFragment, so a wrong owner becomes a compile error and not a runtime crash. Click behaviour must stay exactly as it is. The same tightening is wanted across the sibling click and focus listeners that take an untyped host.

Today the listener keeps an `Object owner` field. A comment above the fields warns that every case casts it, and each of cases 0 through 3 begins by casting `this.owner` to SendBeneficiaryInfoFragment in a local variable before doing any work. Nothing stops a caller from passing the wrong object. The warning lives only in a comment, and the failure shows up only when a view is clicked. One branch per listener, driven by an int field, is what these listeners share, and the owner type never varies within a class.

I'll make the field and the constructor parameter a SendBeneficiaryInfoFragment named `fragment` and drop the per-case casts. The case bodies then refer directly to the field, so each `fragment._$_findCachedViewById`, `getActivity()` or `getLoadingFragment()` call reads the same as before. The comment about ClassCastException no longer applies and goes too. I considered introducing a generic or a shared interface for the hosts. Each listener only ever talks to one concrete class, though, so naming that class directly is simpler and makes the compiler do the checking. I'm keeping the `which` switch as it is; splitting it into separate classes would widen the change for no gain here.

Callers that construct BeneficiaryClickListener still need a look to confirm they pass the fragment itself and not something typed as Object. Otherwise they will stop compiling, which is the point. I'm applying the same pattern to PaymentClickListener, PickerClickListener, SendInfoButtonListener and FocusChangeListener so the code base is consistent. A test should construct the listener with a fragment and check that each `which` value still triggers the same behaviour, for example that case 1 finishes the activity and case 2 shows the loading fragment.